Some sections of the skin editor are hard to understand without explanation. There is no small, unobtrusive way to explain what a section does right beside its title. A short hint that appears on long press or hover would help users without adding clutter.

The dialog for submitting a skin to the gallery also needs a proper cancel button. If the sign-in step is open, cancel should first go back out of that step instead of closing the whole dialog. While a submission is in progress, cancel should do nothing, so the user cannot abandon it halfway.

This file holds the skin editor's small helpers that the larger composables call by name: dropdown labels, row and trash icons, the move-to menu, and the rename and JSON dialogs' fields and buttons. The dismiss pieces follow a simple pattern. ErrorDismissButton, for example, is just a TextButton that calls model.clearError(). Two things are missing. There is no helper for a section hint, and there is no dismiss button for the gallery submission dialog. I am adding both here so the callers stay as short as the existing ones.

For the hint, I will use Material3's TooltipBox with a PlainTooltip and the plain-tooltip position provider. That means importing several APIs that need ExperimentalMaterial3Api, so InfoTooltip gets an opt-in annotation. The anchor is an outlined Info icon at 14.dp with 4.dp start padding, tinted onSurfaceVariant so it sits quietly next to a title. I give it contentDescription = hint so screen readers read the same text the tooltip shows. I considered putting the hint in a dialog or as always-visible supporting text, but that would be heavier than a tooltip. The tooltip keeps the section header compact and works with both long press and hover.

For the gallery dialog, GallerySubmitDismissButton takes isSubmitting, onDismiss, and the showSignIn state. On click it first checks showSignIn.value. If that is true, it sets it to false and leaves the dialog open. Otherwise it calls onDismiss. The button is disabled while isSubmitting is true, so a running submission cannot be dropped from here. Its label comes from stringByKey("cancel"). The caller probably needs to check that a "cancel" key exists, and that the dialog's onDismissRequest follows the same rules. Otherwise a tap outside the dialog could still close it mid-submission. I am passing the MutableState itself rather than a callback to match how JsonEditorField takes its states. The file's header comment needs updating to list the hint and the gallery dismiss button.

Tests should check three cases. With showSignIn true, a tap clears it and does not call onDismiss. With showSignIn false, a tap calls onDismiss once. With isSubmitting true, the button is disabled. For InfoTooltip, a test should check that the icon exposes the hint as its content description and that a long press shows the tooltip text.